Screens opened through ARouter with extras never see them. For example, the settings screen is opened with the user's name, avatar and level, but shows nothing: its @Autowired fields stay empty. Every activity built on the MVC base class should receive its route parameters before it sets up its widgets.

BaseMvcAcitivity.onCreate subscribes to Event.ExitEvent on RxBus, then runs setContentView(getContentId()), ButterKnife.bind, setImmersionBar(), initMvp(), initWidget() and processLogic(). Nothing ever calls ARouter's inject. So fields marked @Autowired in subclasses keep their defaults. When SettingActivity is built with userName, userHead and userLevel, initWidget reads nulls. I could call inject in each activity that uses @Autowired, but that is easy to forget. The base class already owns the order of work in onCreate, so I will call ARouter.getInstance().inject(this) there once, before setContentView. That way initMvp and initWidget can both rely on the values. I will also update the class Javadoc to list the new first step.

Injection needs the activity's Intent, which is already set when onCreate runs. Activities with no @Autowired fields probably just get nothing injected, but that is worth checking. The test should open "/mine/SettingActivity" through ARouter with a user name and assert that the name shows up. It should also check that the name editor that follows is prefilled with that name.